When Bluetooth is off and the scan screen opens, Bluetooth gets switched on, but no nearby devices ever show up. The adapter comes on a moment later, and the scan started before that fails. Scanning should start on its own once Bluetooth is actually on.

The receiver registered in the scan setup with mReceiver listens for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. When the adapter is off, the screen probably calls enable() and then startDiscovery() right away. On a real phone, enable() returns before the adapter reaches STATE_ON, so that discovery call fails and nothing retries it. Polling isEnabled or adding a delay would be fragile. The adapter already announces the change, so I add ACTION_STATE_CHANGED to the same filter. When EXTRA_STATE equals STATE_ON, I call btAdapter.startDiscovery(). The existing onDestroy unregister covers the receiver, so no new teardown is needed. Other STATE_ON events, such as the user turning Bluetooth on while the screen is open, also start a scan, and that seems fine.

A test should start with the adapter disabled, set up the activity, and check that it is now enabled. It then cancels discovery to mimic the first attempt failing, sends a STATE_CHANGED broadcast with STATE_ON, idles the main looper, and asserts that the adapter is discovering.